The list presenters page through results via PopupCallback's onConfirm and onCancel, names that describe a two-button popup. Refresh reloads page one through "confirm" and load-more fetches the next page through "cancel". The paging calls should be named for what they do, so callers and implementers can read them without a translating comment.

Today PopupCallback declares onCancel and onConfirm, with comments meaning "cancel" and "confirm". Every list presenter reads them as paging. In HistoryTripPresenter, onConfirm resets pageNum to 1 and calls loadTrips with refresh true. onCancel increments pageNum first and then calls loadTrips with refresh false. The fragments wire pull-to-refresh to onConfirm and load-more to onCancel, which is backwards from what the names suggest. I could add paging methods alongside the old pair, but the popup meaning has no real users here, so I'm renaming in place.

The interface, every implementer and every caller change together. That includes CouponPresenterImpl's empty bodies and the contract Javadoc comments. I also need to check for any real popup usage left in the project. Behavior stays the same, so a test should pin down that reloadFirstPage resets to page one and loadNextPage advances by one with the same tripType.